The DocBook element classes, Colspec among them, get their log4j logger through a hand-written lazy class lookup. It repeats the fully qualified class name as a string literal, plus a cached static field and a helper. The lookup should be simple and compile-time checked, so that renames or package moves cannot break it quietly.

Today Colspec builds its logger by checking a static colspecClass field. If the field is null, it calls loadClass("com.mf.tag.docbook.Colspec"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That ties the logger to a string that the compiler never checks. It also puts a package-visible static field and a static loadClass method on the class for no real purpose. A class literal, Colspec.class, gives log4j the same Class object directly. It cannot fail at runtime, and a rename carries through it. So I will use the class literal and delete both the field and the helper rather than keep the cache.

The logger name stays the same, since it comes from the same class. I need to check that nothing else calls colspecClass or loadClass, because both are package-visible. The same pattern appears in Type, Term, Tip, Tfoot, Thead, Tgroup, Title, SimPara, Abbrev, Subscript and Telem, and probably in other element classes too, so they should all change together. A basic test should load Colspec and confirm that its constructor still sets colname and sets colwidth only when it is non-null.